The dispatch callback in app.dispatch still imports types the app does not have: analytics.EventLogger, catalog.CatalogItem, control.ControllerImpl, host.ScreenHost, manager.ItemManager, scan.ScanEntry and scan.ScanResult. It also calls members under names those classes do not define, so the file cannot build. I want it wired to the app's real classes: AnalyticsTracker, MessageRecord, SongDao, TrackRepository, DownloadManager, QualityOption and PlaylistItem. Picking a stream from a scan result should reset the song's download progress and start its download through the app's download manager.

Today the callback casts the route payload to CatalogItem and reaches a controller through ScreenHost. It calls update(item.index, 0) on that controller, then starts the download with ItemManager.holder.instance().start(item, entry.target, entry.extra). None of these packages or members match the project. The record is MessageRecord, whose key is id. The scan result is PlaylistItem with tags and duration. A quality entry is QualityOption with primary and secondary. Downloads go through DownloadManager.manager, which has enqueue rather than start.

I'll re-point each import with an alias so the file's own names stay the same, and fix the one download call by hand. Renaming every use site would be the other route, but it would touch far more of the body. I'll also add small private extensions in this file that map the names the body uses onto real members: items onto tags, durationMillis onto duration, target and extra onto primary and secondary, controller onto playlists, index onto id, update onto setPlayCountById, and log onto logEvent. Sibling files already use the same bridge approach for AnalyticsTracker, so this stays consistent.

There are two edge cases. A class member always beats an extension, so if PlaylistItem, QualityOption or MessageRecord already has a member with one of these names, my extension would be silently ignored. I need to check each one. Also, controller now returns TrackRepository.playlists, which the body casts to SongDao. I still need to confirm that the property really holds a SongDao; otherwise the cast fails at runtime. update passes 0 to setPlayCountById, which I understand resets the progress column (retryCount), but that is worth a quick look in SongDao. A test should send a MessageRecord payload with a QualityOption entry through this branch. It should then check that setPlayCountById gets the record's id and 0, and that DownloadManager.manager.enqueue gets the record with primary and secondary.